The "repeat round" button on the betting tab does nothing when tapped. When a repeat is started some other way, the tickets it re-places can come out wrong. Special bets such as high/low, sum, even/odd and first-colour get the wrong value or odds, and the rows carry no event number. Asking to repeat when there is no earlier round to repeat, or when logged out, can leave the progress spinner on screen. A player should be able to tap the button and get exactly last round's tickets again, with the correct value and odds for every ticket.

Right now the view setup finds `btnEmptyRepeat` but never registers the fragment as its click listener, so tapping it never reaches `onClick`. Wiring it up is the obvious first step. But once the button actually fires, the rest of the repeat flow runs for real, and several weaknesses in it start to show.

`repeatRound` returns early only when the user is not logged in. It takes no account of the case where `event` is 1 or lower, meaning there is no previous round to fetch. It also does not clean up after itself on that early return. The progress circle is probably shown before `repeatRound` is called, so a bare `return` leaves it spinning. I'll widen the guard to `event <= 1` and call `listener.hideProgressCircle()` before returning. Both early exits then leave the UI in a sane state.

In `onRepeatRoundListener`, the javadoc says colour fields are kept exactly as the server sends them, and no event number is stored on each row. The missing event number is a gap. Every other path that builds these rows probably sets it, and anything downstream that reads it off a repeated row would see nothing. I'll call `setEventNum(event)` for each row and update the javadoc to match.

The bigger problem is in the loop that turns list items into JSON tickets. For special tickets, `TicketValue` is chosen from fragment-level fields: `firstHighLow`, `proballsSum`, `firstEvenOdd` and `evenVSOdd`. Those fields describe whatever the player has selected on screen right now, not the item being sent. For a repeated round they are most likely empty or describe a different bet. The value has to come from the item itself through `getFirstHighLow()`, `getProballsSum()`, `getFirstEvenOdd()` and `getEvenVsOdd()`. The same mismatch hits the odds. `Koeficient1` is decided by `null != item.getFirstColorN()`. Repeated rows keep colour fields as sent, and an absent value arrives as the string "null", not a Java null. So the first check always passes, and every repeated ticket would get 1.8. I'll compare against the string "null" in both the special-ticket branch and the odds branch. A plain null check can't work because the fields never hold a real null. The catch is that those getters must never return an actual null, or `.equals` will throw. I still need to confirm that every path that fills these rows, not just the repeat path, stores the string "null" for absent fields.

Finally, `restInsertTicket.insertNewTicket(jsonStr)` is called directly inside this ticket-building code. When a whole round of tickets is re-sent, that is probably not the thread or timing the REST call and its callbacks expect. Posting it through `mHandler` hands it to the handler's looper instead. Since `jsonStr` is reassigned on each pass, I need to check that the lambda captures a value that is effectively final. If not, I'll copy it into a local before posting.

Tests should pin down the following:
- Tapping the repeat button after a round with several tickets re-places the same set.
- A high/low or even/odd special ticket is sent with TicketValue "2" or "1" according to that ticket's own choice, not the current screen state.
- A first-colour ticket gets 3.6 or 7.2 where it should, and a ticket with no colour gets "0".
- Repeating during the first event, or while logged out, leaves no spinner behind and sends nothing.